The mDNS discovery code, including the JmDNS service listener, still logs through a logging utility named CymeRenLog. It also depends on a discovery helper that lives in a "cymeren" package. Every other package in the project uses the WhisperLink name, so these leftovers are inconsistent and confusing. They also break once the logging utility and the discovery helper are renamed to the WhisperLink naming. The listener and its neighbouring discovery classes should compile against the WhisperLink-named logger and package. Their logging behaviour, tags, messages and levels must stay exactly as they are today.

Today the JmDNS service listener logs through CymeRenLog in several places. In shouldProcess it logs the skip reason at debug level. The serviceAdded, serviceRemoved and serviceResolved handlers each log a debug line with the service name, and serviceRemoved and serviceResolved also log the type. While resolving it logs "Service already resolved", "Service record not exists" and "Service cannot be added during resolved". Inside the resolve task, a failure in manager.processServiceResolved is logged as a warning with the exception. The logger itself is being renamed to WhisperLinkLog in the util package. The helper DiscoveryUtil is moving from the cymeren.discovery package to whisperlink.discovery. Any file still importing the old names stops compiling, so this is a forced follow-up rather than an optional cleanup.

I am doing a straight rename: swap the import and the class name at every call site. I keep the same methods (debug, warning), the same TAG and the same message strings. I considered two alternatives. One is a thin deprecated CymeRenLog wrapper that forwards to the new class. The other is a static import that hides the class name. Both would leave the old name lingering, which is exactly what the task wants gone. A straight rename also keeps the change trivially reviewable.

Other files need the same treatment. In JmdnsServiceManager and JmdnsManager, the old logger import has to be replaced, and in JmdnsServiceManager so does the nested LogHandler import that logPerfEvent uses with PerfPhase.START. Their DiscoveryUtil import also moves to whisperlink.discovery. DiscoveryUtil itself needs its package declaration and logger import updated. I still need to search the rest of the project for leftover references to CymeRenLog or cymeren.discovery: other explorers, tests, build scripts and keep rules that may list the old package. Any reflection-based or string-based references will not be caught by the compiler.

Behaviourally nothing should change, and the tests should pin that down. A test for the listener can install a capturing log handler. It then checks that serviceAdded with a name that shouldProcess rejects emits the debug skip reason and returns without touching the manager. It also checks that a resolved event for an already-resolved record logs "Service already resolved". Beyond that, a clean compile with no references to the old names is the main check.